The album's video mask ignores the adapter's configured limits. It uses a fixed 50 MB size cap and a fixed 3-second minimum, so when a caller sets a different maximum size or minimum duration, the greyed-out tiles no longer match the videos that can actually be selected.

Right now bindVideoHolder masks a video when its file size is over the literal 52428800L or when getTime() / 1000 is below the literal 3. The comment says 52428800L equals maxFileSize at its default, and that the check mirrors the click check. So the mask only agrees with the click check while the defaults apply. Once maxFileSize or minDuration is changed, the tile can look selectable and then refuse the click, or the reverse. The fix is to compare against the maxFileSize and minDuration fields directly, which are probably what the click check already reads. That keeps one source of truth instead of a second pair of literals to keep in step, and the comment loses its note about the default.

The truncation edge stays as it is. getTime() / 1000 drops the fraction, so 2999 ms gives 2 and is masked when the minimum is 3. I still need to confirm that minDuration is in seconds and maxFileSize in bytes, with the same units and comparison operators as the click check. A test should set non-default limits and check that a video just over the size cap and one just under the duration floor are masked, while one exactly at each limit is not. It should also confirm that masked and clickable states agree.